The shared confirm/cancel dialog in the common dialog package is still called BossAlterDialog, and its listener setter is the generic setListener. That name says nothing about what the dialog does, and it reads oddly next to the other widgets. It should be renamed to a clear, purpose-describing name with a matching listener setter, and every screen that uses it should move over to the new names.

In IWantRecommendationActivity, confirmDialog is a nullable BossAlterDialog. It is created once and reused. On each call it is shown, then its content text, gravity, and yes/no texts are set, and a fresh OnConfirmListener is installed with setListener. On confirm it dismisses itself and calls submitStaff(params). The dialog class itself is being renamed to ConfirmDialog, and the setter to setOnConfirmListener, so this activity stops compiling unless I update the import, the field type, the constructor call, the setter, and the nested OnConfirmListener reference. I'm doing a straight rename and not adding a deprecated BossAlterDialog alias. An alias would leave two names for the same widget, and all callers can be moved in one pass.

Behaviour here should stay exactly the same. The reuse pattern stays, show() still comes before the setters, and the listener is still replaced on each call, so confirm keeps submitting the latest params. The same mechanical edit goes into LeaveListActivity, CustomerServiceActivity, SolroVexActivity, PersonIdentityUpdateActivity and ApplyingFragment. One of those also overrides onCancel, so the renamed interface has to keep that method. I still need to search the whole project for any leftover BossAlterDialog references, including layouts and proguard rules. No new unit test is really needed. A build of every module, plus a quick check that tapping yes still submits and no still dismisses, covers it.